The RTF token handler still calls the table-state tracker and the command context through their old accessor names. Those types are moving to a new vocabulary that other handlers (mail merge, pictures, paragraph log, table rows and cells) are also switching to, so this handler has to follow. Nothing about RTF reading should change: font slots, direction flags, complex-script keys for size, bold and italic, language keys, and the handling of unknown keywords inside destinations must behave exactly as they do now.

Right now the handler talks to the table state through names that describe RTF semantics. Font changes call onFontChanged, and the run-type switch reads getRunType. ltrch calls setLeftToRight and rtlch calls setRightToLeft. fcs calls setComplexScript, and loch, hich and dbch call setLowAnsi, setHighAnsi and setDoubleByte. The fs/afs, b/ab, i/ai and language paths pick their key with isComplexScript. Destination checks go through peekContext().getDestination().getType(): the != 65 guard before writing 270, the != 70 guard in the language-suppression test, and the unknown-keyword branch that treats destinations 204 and 205 specially.

The tracker and the context now expose a different set of names. ParagraphLog already uses isActive where it used isEnabled, and MailMergeHandler and PictureDestination read the type through getRtfPattern(). This file has to move the same way. Mechanically, onFontChanged becomes touch and getRunType becomes getMode. The two direction setters become disable and enable, setComplexScript becomes flipPending, and the three charset setters become useModeOne, useModeTwo and useModeThree. isComplexScript becomes isActive. I'm doing a rename and not adding wrappers that keep the old names, because the other callers are already moving and two sets of names would blur which one is authoritative.

The risk is meaning, not syntax. Some new names are unclear. flipPending(complex) sounds like a toggle, but fcs passes an explicit boolean, so I need to confirm it assigns the value and does not invert the current one. enable is reached from both rtlch and the special-tag path in the language setter, and isActive drives the 350/190, 250/60, 260/70 and 340/380 choices. The comment says the size, bold and italic keys follow the fcs state. So I have to check that isActive reports the same flag isComplexScript did, and that enable and disable affect that flag the way setRightToLeft and setLeftToRight did. The mode getter must still return 1 through 4 in the order loch, hich and dbch set them, or the case 1 branch writing 230 will land on the wrong slot.

For the context, I'm changing the getType calls that now go through getRtfPattern(): the 65 check before key 270, the unknown-keyword type, and the 70 check in the language-suppression condition. The 65 check in that same condition stays on getDestination() for now. That leaves one condition reading two different accessors, so I still need to confirm both give the same type there, or make them consistent. Separately, TableRowHandler2 and TableCellHandler now cast getTextHandler() to StyleDefinitionReader. That suggests getDestination() may no longer mean what it did. I'll grep the rest of the project for leftover getDestination, getCurrent and the old tracker names.

Edge cases: the fcs case still writes 268 with set rather than setLocal, and ltrch and rtlch still write 265 FALSE and TRUE. Neither should change. The unknown-keyword branch must still collect text for 204, drop the keyword for 205, and reject it elsewhere. A context whose pattern type differs from its destination's would silently change which path runs, so that mismatch is the main thing to rule out.

Tests should fix the behaviour, not the names. \rtlch\fcs1\fs24 should set 350 while \ltrch\fcs0\fs24 sets 190, and the same split should hold for b/ab and i/ai. loch, hich and dbch followed by \f should write to the matching font slot. A language tag that counts as special should switch the key to 340. An unknown keyword should be kept inside destination 204, dropped in 205, and rejected elsewhere. Key 270 should not be written while inside destination type 65.